The Android injection binding modules still key their map entries with the component-specific Dagger key annotations, such as the service key on FetchPassKeyService. These annotations are deprecated or removed in newer dagger.android releases. Moving to a newer Dagger version needs every module to use a supported key, and injection must keep working as it does today.

This module declares a FetchPassKeyServiceSubcomponent and binds its Builder into a multibinding map as an AndroidInjector.Factory<? extends Service>. The map key is dagger.android.ServiceKey(FetchPassKeyService.class). Newer dagger.android looks up injectors by the generic class-keyed map, and its per-type key annotations are deprecated. Leaving them in place blocks the dependency upgrade.

The fix is to swap both the import and the annotation for dagger.multibindings.ClassKey, which takes the same class literal. The @Binds and @IntoMap annotations, the method signature and the subcomponent stay as they are. Other modules in the project do the same thing for ServiceKey, FragmentKey and ActivityKey, so I change them all together. A module left on the old key would probably feed a different map and fail to inject. I still need to check the injector setup in the application and the Dagger dependency versions. A test should confirm that FetchPassKeyService still gets its members injected after the upgrade.